The database row classes (DBDpcv, DBMs, DBCfr, DBFobv, DBFluidi, DBCartucce) each build a temporary `ret` variable in `create` and `compileFromCursor` only to return it right away. In `compileFromCursor` the return also sits after blank lines. This adds noise around code whose argument order already needs careful reading. The factories should return their result directly, with no change in behaviour.

In DBDpcv, `create` builds a new DBDpcv from its eight arguments, stores it in a local `ret`, and returns that local. `compileFromCursor` reads the modello, four float, codice tecnico, misura and foto columns into `create`. It assigns the result to `ret` and returns it after two blank lines. The local does nothing, and it pushes the return away from the call whose argument order the comment asks readers to check. I'll return the constructor call and the `create` call directly. A cleanup only this size fits here. Making other changes, such as looking up column indexes once or adding order checks, would go beyond a cleanup. The comments about parameter order and the columns needed in the cursor stay.

The same pattern appears in DBMs, DBCfr, DBFobv, DBFluidi and DBCartucce, so I'll apply the same edit to each and keep every argument order exactly as it is. Nothing else uses these locals. A test should build each object from a cursor with known values and check every getter. That pins down the current order, mainly the runs of floats and strings that could be swapped without a compile error.